Setting up the store details flyer grid relies on a downcast of the layout manager returned by GridUtils.createGridLayoutManager to GridLayoutManagerWrapper. That cast throws at runtime if the helper ever returns a different type. The screen should get a correctly typed layout manager without an unchecked cast that can crash it.

Inside with(flyersList), the fragment builds a grid layout manager through GridUtils.createGridLayoutManager(context). It then assigns it to its own layoutManager field, using this@StoreDetailsFragment because a bare name would resolve to the RecyclerView's property. The assignment goes through `as GridLayoutManagerWrapper`, so the compiler accepts it, but it fails with a ClassCastException whenever the helper actually returns something other than a GridLayoutManagerWrapper. The fix belongs in the helper's signature: declaring createGridLayoutManager to return GridLayoutManagerWrapper lets the assignment type-check without a cast. I prefer that over a safe cast with a null fallback, which would only hide the problem and leave the field possibly null.

Other callers of createGridLayoutManager probably need a look, in case any of them depend on the old return type. setupGridAdapter receives the same instance and should be unaffected. A test should confirm that the helper returns a GridLayoutManagerWrapper and that the flyer list's layout manager is the same object stored in the fragment's field.